In the message list screen, if loading the next page fails, the list gets stuck. This happens on every tab: messages, account notices, notices and news. The footer never leaves its loading state, and the page counter still counts the failed page as loaded. Retrying then skips it. A failed load-more should let the user try the same page again, and no content should be lost.

Each of the four request callbacks has an onFail that stops the swipe-refresh spinner if it is running and shows a toast, and that is all it does. The page counter `page` is probably incremented before a load-more request goes out. So on failure it stays one ahead, and the next successful scroll fetches the page after the one that failed. The adapters are never told that the load failed either, so the load-more footer probably stays spinning and gives the user no way to retry.

In each onFail, when `page > 1`, I will decrement `page` and call `loadMoreFail()` on that tab's adapter: msgAdapter, acctAdapter, noticeAdapter or newsAdapter. The guard keeps page 1 as it is, because a failed first load or pull-to-refresh is already handled by stopping the refresh and showing the toast, and the page must not drop below 1. Rolling back in onFail rather than incrementing only on success fits the existing flow, which I should confirm. A test should check that a failed load-more on page 2 leaves `page` at 1, puts the footer into its fail state, and that a retry asks for page 2 again.